The picture picker activity passes bare numbers as request codes: 9 for the camera and 8 for the crop screen. The values are repeated where each activity is started and again where its result is checked, so a reader has to learn what each number means from a comment. If one place is changed without the other, results get silently ignored. The same kind of cleanup is going on across the app, and the picker's codes should also have names that carry their meaning. Behaviour must not change.

Right now PictureSelectActivity launches the camera with startActivityForResult(camera, 9) and the crop screen with toActivity(PictureCropActivity::class.java, bundle, 8). onActivityResult checks requestCode == 9 together with imageFile != null, and otherwise checks requestCode == 8. Each code lives in two places as a literal, and only the comment above onActivityResult explains the pairing. I'll put named constants for these two codes on PicturePick, since the activity already goes through it for createTmpPictureFile, registerPicture and getCallback. That is a more natural home than a private companion on this one activity, and it matches how other screens are moving to Constant.REQ_QR_CODE and similar names. The values should probably stay 9 and 8. If they changed, the codes could clash with something else that reaches this activity's onActivityResult, though I still need to check whether any base class or other caller depends on them.

I'm replacing both the launches and the comparisons so that each pair shares one source. The imageFile null guard and the nesting of the crop branch under else stay the same. The comment that explains where 9 and 8 come from will be stale afterwards, so it should mention the names instead. A test should check that a camera result with RESULT_OK and a set temp file still registers the picture, and that a crop result still fills mSelectPhoto. Both should behave exactly as they do now.